The feed list screen misbehaves in several related ways. When the system recreates the fragment, the category it was showing is forgotten and the wrong feed loads. Every pull-to-refresh stacks one more scroll listener on the list, so load-more can trigger more than once. Late network replies for a page other than the one now expected can slip into the list after a refresh. If a request finishes or fails after the view is gone, the app can crash on missing views. The list should load and page correctly across refreshes and recreation, without crashing.

Right now newInstance only assigns mCategoryId directly on the new instance. Nothing is placed in arguments, so after process death or a configuration-driven recreation the system builds the fragment through its empty constructor, and mCategoryId falls back to whatever default the field has. I want the id to survive, so newInstance also puts it in a Bundle under "category_id" and calls setArguments. onCreateView reads it back with the current field value as the fallback, which keeps the behaviour the same when arguments are absent. Reading it in onCreateView rather than onCreate is probably fine, since the id is needed only once the view and requests start. The literal key is duplicated in two places, which is acceptable for a single value.

The callback calls initView on every first-page response, and initView calls addOnScrollListener each time. After a few refreshes the RecyclerView carries several OnRcvScrollListener instances, each able to fire a load-more on reaching the bottom. Instead of guarding with a flag or moving listener setup to a run-once spot, I call rvMain.clearOnScrollListeners right before adding the new one. That keeps initView simple to re-run. It also drops any other scroll listener attached to rvMain, which probably none exist, but that still needs a check. The comment beside the initView call has to be updated to match.

The stale-response check uses page >= mPage. That drops only pages older than the one now expected. It still accepts a reply for a higher page, for example a load-more reply that lands after a refresh has reset mPage. Changing the check to page == mPage accepts only the page currently expected. The risk is that if the server ever echoes a different page number than requested, every response would be dropped. I should confirm how mPage is set before the request goes out.

finish and fail touch srlRefresh and rlNoNetwork, which ButterKnife injects. If the view has been destroyed and the injected fields reset, a late callback dereferences null. materialHeader already has a null check, so I give the other two the same treatment. A test should recreate the fragment and assert the category id survives. It should refresh several times and check that one load-more fires per bottom reach. It should deliver an out-of-order page and confirm it is ignored. Last, it should complete a request after the view is torn down without crashing.